AccountInfoParcel is built on a set of local, oddly named helpers: ParcelableBase, AccountAccessor, AccessorEquality, EqualityUtils, and an ErrorMessages2 class that actually writes safe-parcel headers. Other code that speaks the standard GMS safe-parcel and IAccountAccessor types can't interoperate with it cleanly, and the names mislead readers. Move this parcel onto the standard GMS common-internal abstractions for the base class, accessor interface, equality helper and parcel writer. The serialized layout must stay byte-for-byte compatible: same field ids, same order, same header id. Equality semantics must also stay unchanged.

Today AccountInfoParcel extends ParcelableBase and writes itself through ErrorMessages2. In writeToParcel it opens an object header with id 20293 and writes the type as field 1. It writes the accessor binder as field 2 and the Account as field 3. The two booleans go in as ints for fields 4 and 5, and then the header is closed. In equals it compares accounts. Then it turns each side's accessorBinder into an AccountAccessor, taking the local interface if queryLocalInterface returns one or wrapping it in AccountAccessorProxy otherwise. It compares the two results with EqualityUtils.equal. Along the way it reads AccessorEquality.value into a local it never uses.

The problem is naming and coupling. ErrorMessages2 is a parcel writer under a misleading name. AccountAccessor is really the IAccountAccessor interface, since the descriptor string passed to queryLocalInterface is already "com.google.android.gms.common.internal.IAccountAccessor". The GMS library already provides AbstractSafeParcelable, SafeParcelWriter, IAccountAccessor and Objects. I want the parcel to use those so it fits with everything else that expects them.

The writer calls map one to one. beginObjectHeader keeps 20293 and finishObjectHeader still takes headerStart. writeHeader(parcel, id, 4) replaces writeTag for the int fields. For the binder and the Account I'm passing false as the trailing argument of writeIBinder and writeParcelable. I expect that flag means "write a header even when null", and false should mean a null binder or account is skipped. I need to check that ErrorMessages2.writeBinder and writeParcelable also skipped nulls. If they always wrote a header, false would change the wire format for a parcel with no accessor, and I'd need true instead. I'm also assuming Objects.equal is null-tolerant like EqualityUtils.equal. Both sides can legitimately be null when neither parcel carries a binder, so that matters.

The AccessorEquality.value reads serve no purpose in equals, so I'm dropping them. I'm keeping AccountAccessorProxy, and it has to be assignable to IAccountAccessor now. That probably means its declaration in another file must implement the GMS interface rather than the old AccountAccessor. The same goes for AccountInfoParcelCreator: it still produces AccountInfoParcel and should keep reading the same field ids. Once nothing else references ParcelableBase, ErrorMessages2, EqualityUtils and AccessorEquality, they may become removable, but that needs a project-wide look. The android.accounts.Account import implies the account field is typed as Account, which the writeParcelable call needs.

A test should write a populated parcel and read it back through CREATOR, checking all five fields survive. It should also compare the raw bytes against the old output, including a case with a null accessorBinder. For equals, the test should cover two parcels with null binders being equal and a null versus non-null binder being unequal. It should also cover two parcels wrapping the same binder comparing equal through the proxy path. That last case depends on how AccountAccessorProxy implements equality, which I should confirm.